The task detail screen talks to its presenter through an interface whose name and methods describe loading state. The names do not match what the methods do. "updateProgress" loads a drill, "showLoading" advances to the next task, "hideLoading" and "clearAll" start and stop swing listening, and "showPage" sets the completed swing count. Anyone reading the activity or the presenter is misled, and the activity's comments repeat the wrong story. The presenter contract should be named for what it is, a task detail presenter, with method names that say what each call does. Behaviour must stay the same.

The activity injects a `LoadingControl` and calls it at a few points. In `onCreate` it calls `updateProgress(drillId, planId, planHistoryId)` after Dagger injection. `nextTask()` calls `showLoading()`. `onStart` calls `hideLoading()`, and `onStop` calls `clearAll()` before stopping audio capture. The swing handler calls `showPage(swingCount)` after clamping the count to `maxSwingCount`. In `TaskDetailPresenterImpl` these methods do something else entirely. `updateProgress` fetches the drill and shows its first task. `showLoading` increments `taskIndex` and finishes the drill when it passes the last task. `hideLoading` and `clearAll` register and unregister with EventBus and SwingProcessor. `showPage` just assigns `completedCount`. The comment in `onStart` even claims it hides loading state left from nextTask, which is false.

I'm renaming rather than adding a second interface or adapter. The whole contract is misnamed, and a shim would leave two vocabularies in place. The new interface `TaskDetailPresenter` has `loadDrill`, `nextTask`, `start`, `stop` and `setCompletedCount`, and it keeps `setEnabled`. The implementation, the Dagger module's `provideTaskPresenter` return type and `TaskDetailActivityInjector`'s provider types all have to move together, or the graph won't compile. The generated component and any other `LoadingControl` users still need a look. The activity's comments get corrected too: `onStart` now says the presenter resumes listening for swings, and the injection-order note names `loadDrill`.

Edge cases stay as they are. `nextTask` still assumes a non-null drill, so calling it when `loadDrill` found no drill would still fail. The renamed comment in the implementation keeps that warning, and I'm not changing it here. Tests should pin down that `start`/`stop` register and unregister exactly once. They should also check that `nextTask` past the last index finishes the drill, and that `setCompletedCount` only sets the count without touching the view.